The payment settings list is out of step with the updated presentation layer and shared UI helpers. The success state now exposes its rows as paymentAccounts instead of items, and the spacer helper has moved packages. The screen needs to compile against these and still list every payment account, routing taps to the item click handler.

Right now PaymentSettingContent imports spacer from uilayout. In the success branch it walks state.uiState.items with the element-based items overload, drawing a PaymentAccountItem for each row and wrapping onItemClick in a ChannelClickAction. The state shape has changed, so the rows now live under paymentAccounts, and the spacer helper sits in app.ui.layout. The activity is also being moved onto CardListState, and its screen parameters are becoming label, onClick, onItemClick and onDismiss, so this content has to follow along.

I plan to use the count-based items overload over paymentAccounts.size and build each row through PaymentSettingItem. It takes the list and onItemClick and is invoked with the LazyItemScope and the index, so the per-row click wiring stays in that one helper. An empty list should still produce an empty column. A test should check one row per account and that tapping a row passes that row's PaymentAccountUiItemState to onItemClick. I still need to look at whether ChannelClickAction and PaymentAccountItem are used anywhere else.